Photo-related permission and activity-result handling in AddNewRecipeActivity, and in several other activities, relies on bare integers: 12 for storage/gallery, 14 for camera, and 69 for the crop result. A request site and its matching switch case stay in step only because someone types the same number in both places. One wrong digit would quietly break the flow that reopens the gallery or camera after the user grants access. The meaning of each number should be obvious wherever it appears, and all screens should share a single definition so they cannot drift apart.

Today, in AddNewRecipeActivity, the gallery button calls checkPermission with WRITE_EXTERNAL_STORAGE and the literal 12. On Android M and later, the camera button asks for CAMERA plus WRITE_EXTERNAL_STORAGE with 14. onRequestPermissionsResult switches on those same literals. The activity-result handler treats 69 as the end of cropping. Nothing ties these places together except a comment. The same 12/14 pair is repeated in UploadProfilePictureActivity, FoodyOnboardingUploadPictureActivity and BuddyDishDetailsMultiApartmentActivity. That is why I want one shared holder for the permission request codes, PermissionCodes in the utils package, rather than private constants in each activity.

For the crop case I can reference UCrop.REQUEST_CROP directly. uCrop already owns that code, so redefining it would invite a mismatch if the library ever changed it. The permission constants have to be compile-time constants, static final ints, because they are used as switch case labels. Their values should stay 12 and 14. Otherwise a permission dialog already in flight during an update could come back with a code nobody handles. Changing the values also gains nothing. Leftover comments that still say "12 and 14" are harmless, but I may reword them.

The other activities need the same treatment. BuddyDishDetailsMultiApartmentActivity also uses 17, plus result code 2000 and request code 1046, so it needs a third permission code and some general constants. It also has a bare SDK check against 23 that should become Build.VERSION_CODES.M. The handling logic itself does not change: only grantResults[0] is checked, and the toast messages stay as they are. There is little to unit-test beyond asserting the constant values. Manually, granting storage should open the gallery, granting camera should take a picture, and cropping should still land in the crop branch.